On the person registration screen, reading the ID card has two problems. If no card image was captured, the "解析中.." loading spinner never goes away, and the user is stuck even though a toast asks them to enter the number by hand. Also, when recognition returns no name, the name field fills with the literal text "null". The loading state should always clear, and the name field should stay empty when no name comes back.

In the card-parsing routine, `tempCardInfo` is cleared and `showLoading("解析中..")` is called before `mBinding.ivCard1.getImageFile()` is checked. When that call returns null, the `?: run` branch shows the toast and returns early. Nothing there dismisses the loading dialog, so it stays over the screen. The fix is to call `(activity as BaseActivity).dismissLoading()` inside that branch before the toast. Moving `showLoading` below the null check would also work. Adding the dismiss touches fewer lines and keeps the spinner showing at once, so I'll do that. The other error paths after recognition probably need a look to confirm they also dismiss loading.

The second bug is `cardInfo.data?.name.toString()`. On a null receiver, Kotlin's `toString()` returns the text "null", and that ends up in `etName`. Using `?.toString() ?: ""` leaves the field empty instead. The idcard line sits inside a `let` guarded by a non-empty check, so it doesn't have this problem. Tests should cover two cases: a missing image file leaves no loading dialog, and a response with a null name leaves `etName` empty.